The take-attendance-by-absent screen does not build. It imports AttendanceItemListener from a package where it does not appear to live, and it registers its collapsing-toolbar listener with method and type names that are unclear and probably don't exist on AppBarLayout. The screen should compile again and still react to app bar scrolling, so that attendance can be taken.

Right now the activity imports com.lorriro.attendance.x.AttendanceItemListener. It also calls binding.appBarLayout.b with an anonymous AppBarLayout.d_2 whose callback is named a. None of these names match the Material AppBarLayout API, so the file cannot compile. The listener type is being moved into com.lorriro.attendance.callbacks, and TakeAttendanceByAbsentNoAdapter now imports it from there, so this activity has to point at the same package or the adapter and activity will disagree on the type. The fix is to use the real API: addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener and onOffsetChanged.

Another option would be a local shim class named d_2 to keep the odd calls working. I'd rather not, since other screens are being moved to the standard names too and a shim would only hide the problem. The body of the callback stays the same, with the same verticalOffset == 0 and getTotalScrollRange() checks, so behaviour should not change. The adapter now calls onHistoryClick, so I still need to check whether this activity's AttendanceItemListener implementation has to be updated to match. A build plus a manual scroll of the app bar, both fully expanded and fully collapsed, should confirm that it works.